The ref-counted drawable that recycles its bitmap is called `RecordingDrawable`, but it has nothing to do with recording. It is a `BitmapDrawable` that recycles its bitmap once its view and draw counts reach zero. The misleading name confuses anyone reading the cache, the image loader, the circle drawable or the round icon view. Rename it so the name says what it actually does, with no change in behaviour.

In the memory cache, `releaseDrawable` runs on eviction, removal and replacement alike. When the departing drawable is a `RecordingDrawable`, it calls `setViewing(false)` on it. The put path does the opposite, calling `setViewing(true)` on such a drawable before inserting it, so a replacement under the same key clears the flag again. The class's own doc describes this: it recycles the bitmap when both counts drop to zero, but only after `setDrawing(true)` has been called at least once. Nothing about it concerns recording, so I'm renaming it to `RecyclingBitmapDrawable`. A plain rename keeps the `isInstance` checks and casts exactly as they are.

The rename has to reach every user, or the build breaks. That means the class file and its constructor, and this cache's import, two type checks and its doc comment. In `ImageLoader` it covers the three construction sites. `CommonRoundIcon.setDrawableAttached` needs its instanceof branch and comment updated. In `CircleBitmapDrawable` I'll also rename the `roundedBitmap` field to `croppedDrawable`, since it holds the square crop rather than a rounded bitmap. The package stays the same, so only the class name changes in the import lines. A grep for the old name should come back empty afterwards. Because this is a pure rename, the existing counting behaviour is what a test should pin down. Cached drawables get viewing set on put and cleared on removal, and a recycle happens only after a draw-acquire followed by both counts reaching zero.